The calculator screen corrupts values in two ways. Pressing multiply or divide and then switching to another operator before typing a second number replaces the current value with 0 or a non-number instead of keeping it. Large results shown in exponent form, such as 1e10, lose or mangle their exponent and display a much smaller number. Both should keep the value the user actually has.

When an operator is pressed with the lower field empty, the pending X or / branch in Calc uses a default second argument of 0.0. So 1.57 X then + gives 1.57*0, and / then - gives a division by zero. The neutral operand for both is 1.0, which leaves arg1 unchanged, so I change only that default rather than adding a separate empty-field check. In the catch block I also set tVop to dp, so that when an exception is thrown the operator label probably still follows the key the user pressed.

The exponent problem comes from two places. String.valueOf returns text like "1.0E10". zerocheck sees the "." and a trailing "0" and strips it, turning the exponent 10 into 1. I skip that stripping when the string contains "E". The TextWatcher also cuts any dotted text longer than 12 characters, which drops the end of "1.23456789E18". I keep the "E…" suffix and shorten only the mantissa so the total stays at 12. The test should check that both operator pairs leave "1.57", that 100000×100000 reads about 1e10, and that multiplying that by 123456789 reads about 1.23456789e18, within a tolerance that allows for the shortened mantissa.